Many state accessors in DzoSDK have names that don't match what they hold, and the connect flow shows it. It asks whether maintenance was "checked" when it needs to know whether the check passed. It starts the manifest request through a getter-style name unlike its sibling request call. Each wait loop also calls a per-tick hook whose purpose is unclear. I want names that say what the flag or call means and wait loops that only wait, so the connect flow reads correctly. Connect behaviour and error reporting must not change.

Right now ConnectTask shows the loading dialog. If DzoSDK.isMaintenanceChecked is false, it resets requestDone, fires callRequestCheckMaintenance and polls every 100 ms until a callback sets requestDone. It then does the same for the manifest through DzoSDK.getManifest. Each poll also calls DzoSDK.onWaitTick. Afterwards it reads both flags again, because the callbacks only end the wait. If both are true it posts ConnectTaskDoneReport on the UI thread. Otherwise it reports CheckMaintainanceFailed ahead of the manifest error. The flag is read as "did maintenance pass", and the final success test depends on exactly that, so I am renaming it to isMaintenancePassed. I am also renaming the manifest request to callRequestGetManifest so it matches callRequestCheckMaintenance. This follows the wider cleanup of DzoSDK accessors, such as the pending-bind-id and AppsFlyer/Firebase enable checks.

I am dropping onWaitTick from both loops and leaving a plain sleep. What the hook does is unclear. It probably belongs with the scattered running/busy/waiting setters that are being merged into setActive. Before removing it I still need to check its body in DzoSDK for any side effect the loops relied on, such as a timeout or a flag change. If it has one, the loops would hang or behave differently without it. The requestDone reset before each request stays, so a flag left over from the maintenance step still cannot end the manifest wait.

I also need to rename the definitions in DzoSDK and update every other caller of the old names. A test should cover three cases: maintenance fails, giving CheckMaintainanceFailed even when the manifest loads; maintenance passes but the manifest fails, giving the manifest error; and both succeed, giving the done report. It should also confirm that each wait ends once its callback fires.